In the web designer tab, the pattern bar's maintain and delete commands do nothing, because no actions are registered for those operations. The tab already registers actions for lanes, placing patterns and pasting, but pattern maintenance is left unwired. Users need to be able to maintain (rename) and delete patterns from the pattern bar in the web designer, as they expect.

AWebDesignerTabItem registers its actions by integer ID through addAction, for example 62 and 63 for lane creation and deletion and 114 for toggling invisible connections. Nothing is registered for the pattern rename and delete operations, so the pattern bar's entries have no handler. The existing MaintainPatternAction and DeletePatternAction classes in the patterns.gui.actions package can probably be reused rather than writing web-specific "A" variants, since they take the tab item and a resource bundle. I plan to register them under 164 and 165, which I understand to be the values of IOperations.OP_RENAME_PATTERN and OP_DELETE_PATTERN. That still needs checking against IOperations, and so does whether those IDs are already used elsewhere in this tab.

One detail is that MaintainPatternAction is given m_bundle while DeletePatternAction is given rb. I need to confirm which bundle each action reads its labels from, so that its texts resolve correctly. A test should check that both IDs resolve to these actions in the web designer tab, and that invoking each one renames or deletes the selected pattern.